The game card factory's main-controller method is tied to the old guide dialog type, so the focus-mode introduction dialog cannot be handed out through it. The factory should return dialogs that follow a shared guide-dialog contract, so variants can supply their own guide dialog.

Today `GameCardFactory.createMainController(activity)` returns a nullable `GuideDialog` from `ui.main`. `FocusModeIntroDialog` extends `BaseDialog` and does not relate to that type, so it cannot be returned here. It probably should be, because it is the dialog a variant wants to show. Rather than making `FocusModeIntroDialog` inherit from a concrete dialog class, I'm introducing an interface, `FnaticGuideDialog`, in `ui.main`. `FocusModeIntroDialog` can implement it while keeping `BaseDialog` as its superclass. The factory method's return type then becomes `FnaticGuideDialog?`, and the import changes to match. The nullable return stays, so factories with no guide dialog keep returning null.

Every `GameCardFactory` implementation has to change its override's return type. Callers that use the result need a look, since they may rely on members of the old type that the interface must now declare. A test should check that a factory can return a `FocusModeIntroDialog` as the guide dialog, and that a null result is still handled.